Both HelpAlert constructors build an "Ok" Command that is never stored, added to the alert, or given a listener. It does nothing except cost an allocation on a constrained MIDP device and mislead readers. Remove this dead code and leave the alert's behaviour unchanged.

Right now each HelpAlert constructor starts with `new Command("Ok", Command.OK, 0)` and throws the result away. The object is never passed to `alert.addCommand`, and no listener is set on it. So it never appears on screen, and the Alert keeps whatever default dismiss handling it had before. On a MIDP handset that means a useless allocation on each help screen. It also suggests to a reader that an Ok soft key is wired up, when it is not.

The simplest fix is to delete the statement in both constructors and drop the `Command` import, which then has no other use in the file. I could instead attach the command for real. But that would add a visible soft key and change dismissal behaviour, which nobody has asked for. The title, text and the custom-text constructor's 5000 ms timeout stay as they are. There is nothing new to test. The file should compile without the import, and both help alerts should display and close the same way as before.